The work circle screens are not covered by the office apps test suite. Three user flows go untested: posting a moment with private visibility, cropping and uploading a new cover image, and confirming a PC login from a scanned QR code. The QR login screen also sends its confirmation to a fixed address instead of the configured server, so it cannot reach a test server or any other deployment. The login confirmation should go to the configured base address. Each of the three flows needs an end-to-end test that checks what the server actually receives.

In ScanCodeLoginActivity, the confirm click reads the logged-in username from the LOGIN_PREFERENCE preferences. It then posts to employee_addCode.do with the uuid from the intent and the username as mobile. The host in front of that path is a literal address, not a configured one. Every deployment therefore goes to the same server, and so does the test harness, whose fake servers can never see the request. The fix is to build the URL from Constant.getValue("TS_URL") followed by the same path and query. The encoded uuid and mobile parameters stay exactly as they are. I still need to check that TS_URL exists in the constants and ends with a slash, since the path is appended with no separator.

The other option is to point the test at the literal host or intercept it at the HTTP client level. That would only hide the hardcoding. Reading from Constant matches how the rest of the app resolves server addresses, and it lets the harness map the key to a local fake. The harness seems to register fakes under names like FRIENDSCIRCLE, WEB_URL and FUNCTIONS, and the TS_URL constant probably has to resolve to the FUNCTIONS fake. That fake then needs a pcLogins map from uuid to mobile. The FRIENDSCIRCLE fake needs a moments list, and the WEB_URL fake has to accept the cover upload. Those fakes live elsewhere and still need to be written or extended.

The new test in OfficeAppsTest walks all three flows through real activities. For the moment, it types text into ShareWorkGroupActivity and clicks skyk to open the visibility picker. It then builds SkykActivity from that exact intent, picks smRela, sends, and feeds the result back with receiveResult. The test asserts that the subtitle reads 私密 before posting. Asserting the label first separates a broken picker round-trip from a broken upload. After the post finishes, the stored moment must carry the typed content and shareTo "1". I'm assuming "1" is the private code, and I should confirm that in SkykActivity.

For the cover, ImageCropActivity opens with a file extra pointing at a generated picture, and the test clicks button2. The outcome I can observe is the backUrl preference, which must start with the WEB_URL fake's base URL plus postdata/cover/. I use a prefix check because the file name is probably generated. Passing backUrl as the assertion message makes a failure show what was actually stored.

For the PC login, ScanCodeLoginActivity opens with uuid pc-42 and name 张伟, and the test clicks okLogin. It waits for the activity to finish, then expects the FUNCTIONS fake to record zhangwei for pc-42. This relies on the base test seeding username as zhangwei, which I should verify. Each flow waits on isFinishing instead of sleeping, because the uploads are asynchronous. The PC login step cannot pass with the hardcoded host, so it pins the fix down.